Robolectric tests leak the local server started by an earlier test. Between tests, the test application only drops the static singleton reference and leaves that server running. The old server keeps the device's port, so the next test cannot get the port and fails. Each test should start from a free port.

In TestAiclassApplication, the cleanup step walks classes and clears each static field whose type equals its own declaring class and that is not final. It calls setAccessible and then sets the field to null. This resets singletons, but only the reference goes away. A singleton LocalServer built by one test is still listening when the field is nulled, and nothing ever stops it. The next test then builds a fresh LocalServer on the same device port. That port is probably still bound, so the new server either fails to start or interferes with the stale one.

The fix is to read the field before nulling it. If the value is a LocalServer, I call stop() on it first and only then null the field. I prefer this to adding a stop call in every test's teardown because the generic loop already finds the instance, so it is the one place that covers every test. A null value fails the instanceof check and is skipped. I still need to check that stop() does not throw when the server was never started. A test should start the server in two tests in a row and assert that the second one binds the port.